Text wrapping drops a word when a forced line break (marked with #) sits near the end of the text. For example, "Use #keys a" should wrap to "Use" and "keys a" but loses a word. Wrapped text must never lose words.

In the wrapping loop of GraphicsHelper, mLookAhead holds the character after the current space. It is refreshed only when mEnd < aText.length() - 3, so near the end of the text it keeps the value from an earlier space. In "Use #keys a" the first space gives a look-ahead of "#". The later space is too close to the end to refresh it, so "#" is probably still read as a pending forced break there. That is most likely how the final word goes missing.

I will refresh the look-ahead whenever a character follows the space, meaning mEnd < aText.length() - 1. When the space is the last character, I will clear it to an empty string so that no stale value is ever carried forward. Lowering the threshold alone would still leave a stale value in that last-space case.

The test should pin this exact input at a generous width of 200 with the default font. Host.get() comes first to set up the environment. The expected result is {"Use", "keys a"}.